The Hong Kong stock condition screen no longer lines up with the launch helpers of the AH board and HK stock detail activities, so the fragment does not build. Both entry points, the "youzi" board tile and the stock cards, should open their screens as before.

Right now the fragment reaches both activities through a lowercase `companion` member: `AHBoardActivity.companion.start(getActivity())` and `StockHKActivity.companion.start(mActivity, newStocks, finalI)`. Those activities are probably Kotlin classes with unnamed companion objects, which Java sees as `Companion`. Other callers already use `StockHKActivity.Companion.start(context, list, position)`, so the HK detail screen keeps its `start` name with the same arguments. For the AH board, the launcher to call is `navTo`. The same rename to `navTo` is going through other callers, such as the dashboard and income share launches.

I only change the receiver and the method name. The arguments stay the same: `newStocks` and `finalI` for the card click, and the activity alone for the board. The analytics event "HK_HS_youzizhangtingban" still fires after the board opens. I won't add a local wrapper or keep the old spelling through some alias, because every other caller is moving to the companion API directly. Beyond a clean build, a check should confirm that tapping `layout_youzi` opens the AH board and logs that event. It should also confirm that tapping a card opens StockHKActivity at index `finalI` within `newStocks`.